The template-handling classes (DungeonTemplate, ResourceFile, ResourceLoader) are scattered across several packages, and the dungeon, stronghold and balloon code import them from different places. The goal is to consolidate them under one schematic package so every generator resolves the same types and the project compiles consistently.

This dungeon class imports DungeonTemplate, ResourceFile and ResourceLoader from the structure package. Other generators reach for the same names under template or resource. That drift means callers depend on different locations for what should be one loader and one template type. The new ResourceFile lives in the schematic package. It reads an XML template with one origin and a list of blocks, from the jar or from disk. Its read method returns a DungeonTemplate. So the right move is to point every consumer at schematic rather than keep aliases or duplicate classes in the old packages. Duplicates would let the two copies drift apart again.

Here, only the three imports need to change. The class body stays as it is, so nothing else in it should need touching, though a compile check confirms that. Elsewhere the stronghold and balloon code also move to BalloonLayout.create and getStructures. A test should load a known template through ResourceFile.read and check the origin and the block count. It should also check that a block with no data attribute falls back to its material's default.